The feedback-email branch of the main dialog's click listener uses generic placeholder names such as localIntent and localException. This makes the code harder to read alongside the nearby listeners, which are getting the same cleanup. The intent variable and the caught exception should get descriptive names. The email's recipient, subject, body, chooser title and error handling must stay exactly as they are.

Right now this branch builds a SEND intent of type text/plain in a variable called localIntent. It fills in the support address, the "Android Feedback" subject, and a body that lists the app name, OS version, device manufacturer, device model and app version. It then launches it through Intent.createChooser with the title "Send mail..." via startActivityLogged. Any exception lands in localException, which is only printed, and the dialog is dismissed after the try block either way. The names tell a reader nothing about what the objects hold. The companion listener for UnlimitedWrite is also dropping its param/local prefixes, so this file should match.

I'm renaming the intent to mailIntent, since that says what it carries, and the exception to e, the usual short name for a catch variable. This is only a rename. Every putExtra key and value, the chooser title, the startActivityLogged call and the explicit dialog.dismiss() stay the same, so I'm not restructuring anything or changing how failures are handled. The one thing to check is that no other variable in the enclosing scope is already named e or mailIntent, since that would be a compile-time clash. There is no new behaviour to test. Any existing test should still confirm that the chooser wraps a SEND intent with the same recipient, subject and body text, and that the dialog is dismissed.